The app still pulls in FileProvider from the old Android support library and uses its own MD5 helper in the utils package. The project is moving to AndroidX and to the shared MD5 utility, so these screens (settings, personal settings, user centre, the "mine" page) plus the music download and player cache code need to follow. Cached avatars and downloaded or cached audio files must keep resolving exactly as before. A user's existing local copies should not suddenly be missed or re-downloaded after the update.

In MySetActivity, the profile photo is cached locally. SharePersistent maps Md5Utils.md5(urlPhoto) to a file path. When loading, if the mapped file exists it is decoded with BitmapFactory, and if it is gone the image loader fetches the URL and the stale key is dropped via remore. After an upload, the new server URL is hashed and stored against tempPath. The same pattern appears in the personal settings, user centre and mine screens. MusicDownload and MyPlayerManager go further and build file names from md5(videoId) plus a bitrate suffix. The class also imports FileProvider from android.support.v4, which no longer fits an AndroidX build.

The fix itself is mechanical. I switch the FileProvider import to androidx.core.content and route every md5 call through com.brilerio.util.MD5.md5 so the project has one hashing helper instead of two. I am doing a straight call-site swap rather than adding a wrapper or keeping Md5Utils as a delegate, because the call shape is identical and a shim would only keep the duplicate alive. Whether Md5Utils can then be deleted needs a look at the remaining callers in files I have not changed yet.

The real risk is the output format. These hashes are persisted keys and on-disk file names. If MD5.md5 differs from the old helper in hex casing, zero padding or string encoding, every stored avatar mapping will miss. Worse, cached or downloaded "_320.flv" files under the old names would become orphaned, and getCacheUrl would stop finding them. A test should pin MD5.md5 to the same output Md5Utils gives for a few known inputs, including a non-ASCII string and a value whose digest starts with a zero byte.